The Hilt base class for the step overview fragment is written against helpers and method names that nobody can read. It implements an unclear interface, calls helpers with names like vf_2.a, nc_2.a and od_2.a from an ML Kit barcode package, and overrides Fragment methods called J, I, P, h and t. No one can tell whether it attaches, inflates, supplies view models or returns its context the way Hilt expects. I want this base, and its sibling step bases, expressed in terms of the standard Fragment lifecycle and the Hilt runtime, with the injection behaviour kept as it is today.

StepOverviewFragmentHiltBase keeps three pieces of state. The first is a wrapped context in componentManager, typed jt.m_2. The second is a lazily built jt.i_2 in a volatile componentHolder, guarded by lock with double-checked locking. The third is a pair of flags: injected and injectedFlag. Both attach overrides, J(Context) and I(Activity), call inject() and then use injectedFlag to run a one-time step. That step casts the result of f() to StepOverviewFragmentInjector and uses it only as a non-null check. I(Activity) also asserts, through vf_2.a, that any existing wrapper resolves to the same activity, with the "onAttach called multiple times with different Context!" message. It does not call super; it sets I0 directly. P wraps the inflater in a new jt.m_2, h passes super.h() through od_2.a, and t returns null when super.t() is null and injected is false.

The problem is not the logic. It is that every call goes through names that say nothing. The message text and the structure match Hilt's generated fragment base, so I am mapping each piece to its readable counterpart. The class implements GeneratedComponentManager<Object>, f becomes generatedComponent, and the holder becomes FragmentComponentManager. J and I become the two onAttach overloads, P becomes onGetLayoutInflater, h becomes getDefaultViewModelProviderFactory, and t becomes getContext. The helpers map to Preconditions.checkState, FragmentComponentManager.findActivity, DefaultViewModelFactories.getFragmentFactory and FragmentGetContextFix.isFragmentGetContextFixDisabled. I keep the field named injected even though what it stores is that get-context-fix flag, and the name is unclear for that. Renaming it would spread into getContext and inject() for no gain here.

The code itself points to a shortcut: keep constructing the wrapper directly, as P and inject() do now with new jt.m_2. I prefer FragmentComponentManager.createContextWrapper. It is the public factory for that wrapper, and it makes the field type a plain ContextWrapper, so nothing here depends on the wrapper's concrete class. The overrides also lose final. They are now real framework overrides, and the sibling bases are declared the same way.

One behavioural point needs care. The old I(Activity) set I0 = true instead of calling super. In the Fragment-level version, that is what super.onAttach(activity) does, so I call super the way the other onAttach overload does. I should check that TrackedFragment does not override onAttach(Activity) with something that must not run twice. The rest stays the same: the double-checked creation of the holder, the cast-as-null-check under injectedFlag, which keeps it to one run across both attach paths, and the null return from getContext before attach when the fix flag is off.

The sibling bases need the same rename. StepFragmentHiltBase and TransportStepFragmentHiltBase extend InjectableFragment and call generatedComponent() from injectOnce. ItinerarySearchFragmentBase implements GeneratedComponentManager<Object> itself. In that class, onAttach(Activity) still sets I0 directly rather than calling super, so its treatment differs from what I do here, and it is worth a second look. InjectableFragment probably has to expose generatedComponent under that name too, and any caller still using f() has to follow. Those still need a check.

A test should confirm three things. Attaching once through either overload runs the injector step exactly once. A second attach with a different activity fails with the existing message. getContext returns null before attach when the fix is disabled, and a wrapped context afterwards. The layout inflater from onGetLayoutInflater should carry a ContextWrapper, and getDefaultViewModelProviderFactory should return Hilt's fragment factory wrapping the superclass default.